The splash screen has three problems. After it opens the main screen it stays open, so pressing back returns the user to the splash. If the server answers with an unsuccessful HTTP status, nothing happens at all: no message, no retry, no navigation, and the user sits on a dead splash. With AdMob configured, coming back to the splash a second time does not reliably reach the main screen. Wanted: the splash closes once it hands off, a bad status is treated like a connection failure (busy toast, retry), and AdMob hand-off works on every resume.

Today `startActivityMainDelay` starts `MainActivity` in each branch (after the interstitial closes or fails to load for "admob", directly for "fb" and the fallback), but it never calls `finish()`, so the splash stays on the back stack. In `onResponse`, only `response.isSuccessful()` is handled. Any other status drops through silently, and the existing comment even documents this as intended. In the admob branch, `setAdUnitId` is called every time the method runs. The test resuming the splash and getting a second reply suggests the flow runs again on resume, and the interstitial probably refuses having its unit id set a second time.

The fixes are small. I add `finish()` right after each `startActivity`, including both ad listener callbacks. I set the ad unit id only when `getAdUnitId()` is still null rather than building a new interstitial each time, which keeps the existing listener setup intact. For the unsuccessful status, the code already has a failure path in `dialogServerNotConnect`, so I route the else branch there instead of writing a separate handler. Then a 500 behaves exactly like a dropped connection: the "Server Is Busy Please try again later" toast, then a retry after two seconds. The stale comment needs rewording.

The tests should pin this down. `assertOpensMainActivity` should also check `splash.isFinishing()`, so every navigation path proves the splash closes. The admob test queues two replies, resumes the splash, and expects `MainActivity` to start again. The old "unsuccessful status is ignored" test goes away. The transport-failure test becomes a sequence of a disconnect, a 500, then a good "fb" reply. Each failure should raise the toast count by one, with the request count matching. After the two-second idle the third request should succeed and open `MainActivity`, with exactly three requests made.